In the TC PDU handler's dynamic-invocation methods, the local variable that holds the exception taken from a request's environment is named `env`. That name reads as if it were the environment itself, which makes the error-handling paths harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

Right now, after `req.invoke()`, two methods fetch `req.env().exception()` into a local called `env`. The first casts it to `UnknownUserException`. If that cast fails, it prints "CORBA system exception: " and rethrows it as `org.omg.CORBA.SystemException`. The second, the createInitiator path, prints "createInitiator() exception: " and rethrows. Because `req.env()` sits on the same line, the name `env` makes it look as though the environment object is being cast and thrown. That is confusing when reading or debugging these branches.

I'll rename the variable to `exception` in both places. That name is simple and doesn't collide with the catch variable `ex` or with `unknownEx`. I'm not pulling the shared invoke-and-check logic into a helper, because the two methods handle the failure differently. The rename keeps every cast, every message text and every throw exactly the same, so the existing behavior needs no new test. What does need checking is that it compiles, so that no stray reference to `env` is left in those methods.